Several Robolectric tests reach into a fragment's ViewPager page by building the "android:switcher:" tag by hand and casting the result. The same lookup is repeated in more than one test class. Tests should get a pager page by host, pager id and position in one shared, readable way.

In this credits test, thePurchasableGiftsInTheHomeCarouselOpenUnlessSoldOut gets the GiftFragment by asking the TodayRecommendFragment's child fragment manager for the tag "android:switcher:" + R.id.autoScrollViewPager + ":0" and casting the result. DiscoverTest does the same for position 1. RouterTest has its own private page helper bound to R.id.viewPagerPackages. That tag format is an internal detail of FragmentPagerAdapter, and spelling it out in every test is noisy and easy to get wrong.

I'll put a generic static pagerPage(host, pagerId, position) on BackendTest, which all these tests already extend. The unchecked cast lives there once. The helper takes the pager id as a parameter, so one method covers both the auto-scroll carousel and the router package pager. A per-class private copy would not do that. Here the call becomes pagerPage(home, R.id.autoScrollViewPager, 0), and the WebView import is probably unused, so I'll drop it. Behaviour stays the same: the tests should still find the gifts page and see 12 gifts.